The screen that guides users to log in before joining a meeting still uses the old SSO option fields and the old login-step helper. It needs to use the portal's normal (employee) SSO service id and the same SSO-type check as the login and info-input screens, so it builds and opens the right identity provider.

Right now, when the fetch finishes, the fragment passes the result to OnBoardingUtils.resolveStep(result, true). If that returns 3, it builds the SSO login URI from ssoDomain, model.orgId, result.internalIdpId and the meeting link, then launches it. Otherwise it falls through to the bundle path. SsoOption now holds a normal service and a local (client) service, each read through getters. LoginFragment and InfoInputFragment already call getSsoType and getNormalServiceId for the straight-to-IdP case. I follow the same pattern rather than keep a separate step resolver, because one shared helper stops the screens from drifting apart.

For a null result, getSsoType returns 0, so the non-null assertion on result is only reached with a real option. The assertions on ssoDomain and context stay as they are. One thing needs a look: as written, getSsoType returns 0, 1, 2 or 4, never 3. That means this branch, and the matching one in InfoInputFragment, would not be taken. I should check this with whoever owns the helper. A test should pin down that a null option goes to the else path, and that an option with only a normal id gives type 1. Once the branch is reachable, it should also check that the built URI uses normalServiceId and carries the meeting link.